The adapter for PPC records uses a cryptic one-letter local, `p`, for the record pulled from a view's tag in both the call-back and appeal click listeners. It should get a descriptive name so the handlers read clearly. This matches the naming cleanup happening in the other list adapters, and behavior must not change.

Both click listeners in PpcRecordInnerAdapter cast `v.getTag()` to a PpcRecord and store it in a local called `p`. The call-back listener shows a toast and then dials `getCallerNum()`. The appeal listener checks `canAppeal()` and, when it is true, starts AppealActivity. In the wider codebase `p` also names a page counter and a Preference, so the name says nothing about what it holds here. I'm renaming it to `record` in both listeners, the same way sibling adapters now use `biz`, `pref` and `hasMoreData`.

This is purely local. No field or signature changes, so no callers need updating. I'm leaving the `== true` comparison alone, along with the second `(PpcRecord)v.getTag()` cast passed into the intent extra, to keep this a rename only. Because nothing behavioral moves, a test would only need to confirm that dialing still uses the caller number and that an appeal still starts only when `canAppeal()` is true.